The grider block takes its facing from the local client player, not from whoever placed it. On a dedicated server there is no client player, so the block always keeps metadata 0 and its model never turns. In multiplayer it can also take the wrong player's facing. The block should face according to the entity that actually placed it. The delayed update it schedules on placement should stay as it is.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g. If that player and the world are non-null, it turns the player's yaw (field_70177_z) into a 0–3 facing and stores it with func_72921_c. Either way it then schedules an update through func_147464_a. The client player is the wrong source of truth. It is null on a server, which is why the current test pins down "metadata zero with no client player" as if that were the intended behaviour. The callback that carries the real placer is func_149689_a, which receives the EntityLivingBase and the ItemStack. So I'm moving the facing logic there and keeping only the tick scheduling in func_149726_b. That way an update is still scheduled even when nothing places the block through an entity. I keep the null guard: a null entity (or world) leaves the metadata unset. That needs the EntityLivingBase import.

The tests have to stop setting the client player in setup and stop placing through setBlock alone. The main placement test should set field_71439_g to null to mimic a dedicated server. It places via the test world's placeBlockBy with the player at yaw 90 and an ItemStack of the block's item. It expects metadata 1, one scheduled update for this block with delay 10, and the custom tile entity. The old no-client-player test contradicts the new behaviour, so I'm dropping it. The renderer test also needs placeBlockBy so that its metadata gets set; a null stack should be fine there.